In ProfileFrag, the local variable in formatSpecialties that holds the shortened specialties text is misspelled as "collassedBuilder". The misspelling makes the method harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly the same.

formatSpecialties builds two comma-separated strings. One holds every top-level specialty label. The other, the misspelled collassedBuilder, also holds the top-level labels. The method counts specialties and, through the inner loop over getChildren(), probably their children as well. It returns the shorter text when numSpecialties exceeds 8 and the full text otherwise. The variable is meant to be the "collapsed" form, so "collassed" is just a typo and causes no functional fault.

I'm renaming the local to collapsedBuilder everywhere it appears. That covers its declaration, both append branches and the ternary return. Because it is a method-local variable, nothing outside formatSpecialties can refer to it, so no other code needs changing. I won't touch the logic, the threshold or the loop while I'm here, so that this stays a pure rename. No new test is needed. Any existing test of the output should pass unchanged, and a successful compile confirms that every occurrence was renamed.